ObjectList can only be created empty with a capacity and then filled one add at a time, which is clumsy in tests and call sites that already have the elements at hand. I want to build one directly from given elements, and to have a plain public iterator type that walks the list's current contents.

Today the only construction path I rely on allocates a T[] of a given capacity and leaves size at zero. I'll add a @SafeVarargs constructor that copies the incoming array with Arrays.copyOf, so later changes to the caller's array don't leak into the list. It keeps at least 4 slots so an empty call still has room to grow, and sets size to the argument count. java.util.Arrays has to be imported if it isn't already. One edge case: with T as Integer, a single int argument still picks the existing capacity constructor over varargs, so new ObjectList<Integer>(5) stays empty.

For iteration I'll add a static nested ObjectIterator that holds the list and an index, reads size on each hasNext, and delegates to get. Because it checks size every time, elements appended mid-walk are visited. Tests should cover construction from several elements, from none, order of iteration and hasNext turning false at the end.